The movie detail fetcher is written against helpers with short, opaque names for its coroutine base class, continuation type, null checks, string equality, list joining, integer parsing and substring tests. Nobody can tell from reading it what a call does, so reviewing or fixing the scraping logic means guessing. I want the class written in the standard Kotlin runtime and coroutine names a reader recognises, with identical behaviour: the same description, year, genres, language, stars, episodes and play URL for any page, and the same catch-all on failure. The sibling fetchers need the same treatment.

MovieDetailFetcher is a coroutine body. It extends d3.i_2, implements k3.p_2, and takes a b3.e_2 continuation. Its invoke casts its arguments to r3.z_2 and b3.e_2 and resumes with x2.l_2.a. Inside invokeSuspend it calls d0_2.D on the incoming result and then scrapes the detail page. It joins link texts with y2.k_2.i3, compares tags with x2.j_2.i, checks values with x2.j_2.N and x2.j_2.R, parses the year with q3.k_2.D2, and tests substrings and prefixes with q3.m_2.F2 and q3.m_2.e3. The logic itself is clear from the comments. What blocks a reader is the call sites, because none of those names say what they do.

The fix is to name each of these by the runtime entity it clearly is. The base becomes SuspendLambda, with arity 2 passed to super. The interface becomes Function2, and the continuation type becomes Continuation. The scope cast becomes CoroutineScope, and the resume value becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, and the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. For the helpers, x2.j_2.N becomes Intrinsics.checkNotNull, x2.j_2.R becomes checkNotNullExpressionValue with the same messages, and x2.j_2.i becomes areEqual. The year parse becomes StringsKt.toIntOrNull, and the substring and prefix tests become StringsKt.contains and startsWith, each with ignoreCase still false. The empty-tag fallback becomes CollectionsKt.emptyList.

I could keep the opaque references and add comments explaining each one. That would leave two vocabularies for the same thing across the fetchers, so I'll use the real names. For joining, I'll use String.join with the separators " " and ", " instead of a call to the full joinToString with its default-argument mask. The old call passed 62 for that mask, which presumably means only the separator was overridden, so the output should stay plain separator-joined text. I need to confirm that before relying on it.

There are a few edge cases to keep in mind. The list sizing argument i3.a_2.E2(links) becomes a fixed initial capacity of 10. Capacity is only a hint, so the contents don't change. The filtered list is a raw ArrayList passed to String.join, which compiles with an unchecked warning. The elements are the String values from link.text(), and a null element would still print as "null". The empty-tag case still gives an empty genre string and no year. The first four-digit tag still wins over any later ones. The language fallback still scans the info text in the order 한국어, 영어, 일본어, 중국어. A href starting with "http", case-sensitively, is still left alone, and anything else gets SiteScraper.baseUrl prepended.

The same substitutions apply to MovieListFetcher, TvSearchFetcher and MovieSearchFetcher, including their scope and HTTP types. Doing them together keeps one vocabulary across the fetchers. The project's dependency setup probably needs a check that kotlin-stdlib and kotlinx-coroutines are on the compile classpath under these names. Whatever builds these fetchers and launches them probably also needs a look, to confirm the changed constructor and super signatures still line up.

A test should feed a fixed detail-page document through invokeSuspend and pin several things. Tags Drama, 12, Action should give the genres "Drama Action". With tags 2019 and 2021, the year should be 2019, and a page with no four-digit tag should leave scrapedYear unchanged. The language should come from the tag list first and from the info text second. Stars should be joined with ", ". A relative play-button href should get the base URL, and an absolute one should be kept as is. A failing request should return the movie with its earlier fields intact. Comparing this output against the current class on the same documents would catch any change in behaviour.